The configuration helper hard-codes the same magic numbers in many places: the deployment manager's SOAP port 8879 and the 65000 base port that configuration-utility instances listen from. Related classes repeat the same pattern with bare 0, 1 and 2 for database types. Anyone reading the code has to guess what these numbers mean, and changing one means hunting down every copy and hoping none is missed. I want each of these values given a single named definition that every caller refers to, with no change in behaviour.

Right now ConfigHelper spells out 8879 wherever it talks to the deployment manager. It appears in the -port option built for the jython wsadmin call, in the retrieveSigners invocation, and in isManagerActive's call to ConfigUtil.checkPort. It spells out 65000 wherever it deals with the utility's own listener. getValidPortNumber starts at 65000 - 1 and walks upward through getPortNumber until it gets -1 or a port where isConfigHelper answers. Afterwards it calls getPortNumber again at 65000. The port-allocation path returns getPortNumber(hostName, 65000, 1). isUtilityActive, the startup loop and invokeRemote all treat portNumber >= 65000 as "a utility is running".

The real risk is consistency. The 65000 comparisons only work because they match the starting point used in getValidPortNumber and in allocation. If someone edits one and misses another, the >= checks quietly start rejecting valid ports or accepting the -1 sentinel's neighbours. 8879 has the same problem across ConfigHelper and PropertiesValidator, which reports it in message CWLDB9227E when the manager is already active. If the reported port and the checked port ever drift apart, the message misleads.

I'll put these in ConfigConstants, since it already holds shared tables like DBJDBCCLASSPATH_VALUES, as DMGR_SOAP_PORT and UTIL_START_PORT. I'll do the same for the database type indices used in ConfigUtil, ConfigProperties, DBChecker and PropertiesValidator: DBTYPE_INDEX_DB2, DBTYPE_INDEX_ORACLE and DBTYPE_INDEX_SQLSERVER. Those names come from the drivers each index selects. I considered making the ports configurable, or turning the database index into an enum. Either one changes behaviour or signatures well beyond this cleanup, and dbTypeIndex is also used to index arrays such as DBJDBCCLASSPATH_VALUES, so int constants fit better for now. I'm also keeping the "65000 - 1" shape as UTIL_START_PORT - 1 rather than folding it into one literal, so the loop's first probe still visibly lands on the start port.

On edge cases: the constants must be compile-time int values equal to the old literals. Then String.valueOf produces exactly "8879" for the wsadmin and retrieveSigners arguments, and every >= comparison keeps the same boundary. getPortNumber returning -1 must still fall below UTIL_START_PORT, which it does as long as the constant stays positive. The third argument to getPortNumber (0 or 1) is a separate flag and stays a literal. I won't touch it here because I'm not sure what it means.

Beyond ConfigHelper, every bare 0, 1, 2 comparison against dbTypeIndex in the other classes needs the matching constant. That includes the inverted checks like dbTypeIndex != 1 and != 2. I also need to confirm there are no stray 8879 or 65000 literals elsewhere, for example in scripts or properties files that the Java code can't reference. Some comments in ConfigProperties describe "index 1" and "index 2"; those still read correctly but may deserve a later pass.

For tests, I'd pin the constant values themselves: DMGR_SOAP_PORT is 8879, UTIL_START_PORT is 65000, and the DB indices are 0, 1 and 2 in the order DBJDBCCLASSPATH_VALUES expects. Beyond that, getValidPortNumber should still return -1 when nothing listens, and isUtilityActive should flip only for ports at or above the start port. The JDBC URL builder in ConfigUtil should still emit the db2:// and oracle:thin:@ prefixes for the respective indices.